In registration, a photo taken with the camera is sometimes not picked up. This happens when the camera app returns a non-null result Intent, and it can also crash if the photo path list is not yet set up. Camera photos should be captured reliably on every device.

Right now, in onActivityResult for PHOTO_REQUEST_CAMERA5, the code reads the saved file path only when data is null. It builds mCurrentPhotoPath from sCurrentUri and strips the "file://" prefix with substring(7, ...). Some camera apps return a non-null Intent even when an output URI was supplied, so the photo is silently skipped on those devices. What matters is whether we set an output URI, so I'll test sCurrentUri != null rather than data == null. That also guards the substring call against a missing URI. I'm not sure what the current code does when data is non-null, so that branch still needs a look.

mPhotoPathList may also be null when the result arrives, for example if the activity was recreated while the camera was open. Before the switch, on RESULT_OK, I'll create an empty ArrayList if the list is null. Tests should check a camera result with a non-null Intent and a result that arrives while mPhotoPathList is still null.